The sign-up list refreshes whenever an EditCustomEvent is posted on the event bus, even though that event is not about sign-ups. The advertising and business-card screens have the same problem. Each list should refresh only when its own kind of item is saved. That avoids needless reloads and makes sure a saved sign-up actually shows up in the list.

Right now SignUpPresenter.registerEvent subscribes to EditCustomEvent on RxBus and calls showRefData on the view for every emission. AdvertisingPresenter and BizCardPresenter subscribe to that same event and call showSaveData. One shared event drives three unrelated screens, so saving an ad or a card probably reloads the sign-up list as well. Also, whatever posts after a sign-up is saved has to piggyback on an event named for custom edits. The cleaner fix is a dedicated event type per feature, AddSignUpEvent in this presenter, so each subscription is scoped by its class. Filtering a shared event by payload would keep the coupling in place.

The event classes need to exist in the model.event package. The places that save sign-ups, ads and cards still need a look, because they must post the matching new event, or the lists will stop refreshing entirely. Any other subscriber to EditCustomEvent should be checked before the senders change. A test should pin down that AddSignUpEvent triggers showRefData and that EditCustomEvent no longer does.